When a user opens the goods category picker (ShopTypeActivity) from the new-goods form, nothing checks that the screen's toolbar shows the "商品分类" title and a back navigation icon. Without a title and a way back, users can't tell where they are or leave the screen. A regression test should guard this.

The existing test in GoodsRulesTest clicks layoutGoodsType on the add-goods form and lands on ShopTypeActivity. It then waits for the recycler to load one category and goes on to add_img. It never looks at the toolbar. So a broken header, with a missing title or no back icon, would pass without anyone noticing. Sibling tests are being tightened the same way, checking captions on the detail screen and the cart's absence on the list. I want this screen to carry the same kind of guard.

I find R.id.toolbar on the activity and read its text with ShopTestSupport.texts, which probably joins the text of its child views, and compare it to "商品分类". That is more direct than digging out the title view by its id. I also assert that getNavigationIcon is not null, which needs an assertNotNull import. I make both checks right after navigation, before the list finishes loading, because the header should not depend on the data. The rest of the flow stays the same.